The settings screen code is hard to read and maintain. Intent flags, pending-intent flags, toast durations and API-level checks are written as raw integers. Variables carry meaningless names like `i2`, `inflate` and `string`, and a few locals are declared but never used. Anyone reviewing the shortcut flow or the view lookup in `onCreateView` has to decode numbers and trace throwaway variables to understand it. I want this code, and the junk-frequency listener that mirrors it, to read clearly, with no change at all in what the app does.

`createShortcut` checks whether pinning is supported. If it is not, it shows a toast and passes a bare `0` as the duration. If it is, it builds a MAIN intent to `MainActivity` and adds the flags `268435456` and `67108864`. It requests a pinned shortcut through `ShortcutManagerCompat`. Then, on API 26 and up, it asks `ShortcutManager` again, this time with a broadcast `PendingIntent` whose flags are `201326592` on API 23+ and `134217728` below that. Those numbers are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. `Toast.LENGTH_SHORT` is 0, and 26 and 23 are `VERSION_CODES.O` and `M`. Nobody can check that without a reference table open, so I will swap each literal for its named constant.

Every replacement must give the same value, so I will check them one at a time. 0x10000000 is NEW_TASK and 0x04000000 is CLEAR_TOP. 0x08000000 is UPDATE_CURRENT, and OR-ing it with IMMUTABLE (0x04000000) gives 0x0C000000, which is 201326592. The comparisons stay `>=`, so both boundaries are unchanged. The local `string` holding the app name becomes `appName`, and that name is fed to both the short and the long label exactly as before.

In `onCreateView`, the inflated root is called `inflate`. `i2` tracks which id is being looked up, and at the end the code copies both into `view` and `i` only to throw. I will name the root `view` from the start and rename `i2` to `missingId`. That removes the two leftover declarations and the copies just before the throw. This changes only the names, not the order of the lookups. The nesting stays the same, each id is assigned before its `findViewById`, and the exception message still names the first missing view. I considered flattening the nested ifs into early returns, but that is a bigger structural change than this cleanup needs, so I will leave the nesting alone.

Some locals are dead. `CleanApp cleanApp = CleanApp.app;` appears in `onCreateView` and in `JunkFrequencyListener.onFrequencyChanged`, and the listener also reads `SettingsFragment.defaultMode` into a local it never uses. The value reads have no side effects, although referencing `CleanApp` or `SettingsFragment` could trigger class initialisation. That is probably harmless, because `CleanApp.AppProvider.getPrefs()` is called right afterwards and the fragment class is already loaded. I will still keep the `getPrefs()` call in `onCreateView` that looks redundant, since I don't know what it does on first call. The `string` holding the frequency name becomes `frequencyName` in both places. The null-to-empty fallback and the "EveryDay" default stay in both, so the two display paths continue to match, which is what the listener's comment asks for.

The listener is the only other place I am touching. It repeats the formatting from `onCreateView` and had the same naming problems. Other uses of `defaultMode` or `CleanApp.app` elsewhere in the project still need a look before anyone considers deleting those fields, which I am not doing here.

Since nothing should change in behaviour, a test should pin down the effects. With a view missing from the layout, `onCreateView` should still throw a NullPointerException naming that id. With no saved preference, the junk-frequency text should show the EveryDay label, and changing the frequency should update the text to the same label the fragment produces. For the shortcut, a test on API 26+ should check the intent's flags and the PendingIntent flags on an M+ device, confirming they equal the old integer values.